The read and write stream contexts encode their root, array and object states as the bare integers 0, 1 and 2, both where contexts are created or reset and where the type is tested. These magic numbers make the code hard to read and easy to get wrong. The type should be expressed through the named context-type values, with identical behaviour, so that readers can tell which state each check means.

In ReadContext, createRoot passes 0 as the type, createChildArrayContext constructs or resets with 1, and createChildObjectContext uses 2. expectComma tests `_type != 0` so that a root context never asks for a comma. WriteContext follows the same pattern: 0 in createRoot, 1 and 2 in the four child creators, and `_type` compared against 2 and 1 in writeFieldName and writeValue. The values are correct, but nothing ties them to their meaning. These classes extend JsonStreamContext, which I expect already defines TYPE_ROOT, TYPE_ARRAY and TYPE_OBJECT, so I use those names rather than add private constants that could drift from the base class. I still need to confirm that their values are 0, 1 and 2. If they differ, the reset paths and any code that reads `_type` would behave differently.

I change both contexts together so neither keeps the literals. Other integers stay as they are, such as the 4 and 5 status codes returned by writeFieldName and writeValue, because they are not context types. Behaviour should not change, so the existing tests should pass as they are. A useful test checks that a root ReadContext's expectComma always returns false, and that an array returns false and then true.